Several screen classes still check null parameters and compare values through m4.i_2, a helper whose name says nothing about what it does. Anyone reading ReportScreen has to guess what i_2.e and i_2.a mean. Those calls should read as the standard Kotlin runtime intrinsics they are, so the null checks and equality checks are obvious at a glance. Behaviour must stay exactly the same.

In ReportScreen, StorageSection calls i_2.e(vm, "vm") and i_2.e(dir, "dir") at entry, and Content calls i_2.e(vm, "vm"). From the way they are used, these are probably the parameter null checks. The layout helper also guards the composite key write with !i_2.a(composer.G(), compositeKey), which looks like a null-tolerant equality test. Other files are moving to the same replacement: NewDeviceCheck's equals, BiometricCallback, AppScreens and DeviceTestScreens. So for ReportScreen I swap the m4.i_2 import for kotlin.jvm.internal.Intrinsics. Then i_2.e becomes Intrinsics.checkNotNullParameter with the same name strings, and i_2.a becomes Intrinsics.areEqual. I could keep a local alias instead, but that would leave the unclear name in place and break consistency with the other files.

The main risk is semantics. areEqual must stay null-safe, because composer.G() may return null on first composition. The composer.O short-circuit stays in front of the comparison. The argument-name strings must not change, since they appear in the exception message when a check fails. I still need to look over the rest of this file for any other m4.i_2 use once the import goes away. A test should confirm that passing null for vm or dir still fails with the same parameter name. It should also confirm that the composite key is written only on insert or when the stored key differs.